Two dispatch cases in DispatchRunnable4 use awkward calling conventions that make the code hard to read and check. Case 11 launches the save-failure report coroutine with a block object and a trailing null. Case 12 hides the Christmas promotion through named arguments that drift from the controller's real parameter names. Both cases should read as ordinary Kotlin calls with unchanged behaviour.

In case 11 the code casts the target to CameraAreaFragment2 and calls lifecycleScope.launch on Dispatchers.Main. It passes ReportSaveFailure(f11, null) as the block argument, a coroutine body built by hand with an extra null slot. Sibling callbacks such as SplashCallback and RouterCallback are moving to lambdas that call a plain suspend function or runnable. I want case 11 to follow that pattern: a trailing lambda that builds ReportSaveFailure(f11) and calls onSaveFailure(). This keeps the Main dispatcher and the lifecycle-bound cancellation that the existing comment describes. ReportSaveFailure therefore needs a one-argument constructor and an onSaveFailure suspend member, which I still need to confirm or add.

In case 12 I rename the named arguments to visible and endCb, which should match the parameter names on ChristmasPromotionController.animateVisibility. The values stay false and EmptyChristmasPromotionAction. A test should check that kind 11 runs the failure report on Main and is cancelled when the fragment's lifecycle is destroyed. It should also check that kind 12 still hides the promotion.